Several classes in the Rallano code write standard library types with their full package names inline, such as java.nio.ByteBuffer and java.lang.Math in RallanoSunUniform. That makes the code noisier and inconsistent with the rest of the file. The references should use the short names, and behaviour must stay exactly the same.

In RallanoSunUniform, the write method takes a parameter typed as java.nio.ByteBuffer. horizonSmooth calls java.lang.Math.clamp to bound elevation / 0.12f to the range 0 to 1 before the smoothstep. Both work, but the inline qualification is clutter. The same cleanup applies to the Arrays.sort call in RallanoExtras.median and to Locale.ROOT in RallanoConfig.def, so I'll do all three together.

Math lives in java.lang, so that reference needs no import. ByteBuffer needs an import of java.nio.ByteBuffer, unless the file already has one, which I still need to check. The other two files need imports for java.util.Arrays and java.util.Locale. I also need to check that no local class named ByteBuffer, Math, Arrays or Locale would shadow the short names. The clamp bounds, the smoothstep formula and the method signatures stay the same. Compiling cleanly is the main check. Any existing tests of the uniform values should pass unchanged.